Formula evaluation gets several things wrong today. A measure id is reported as present in a formula when its digits only appear inside a longer number, so id 12 matches 123. When a date-shift function appears more than once in an expression, each later occurrence is shifted from the date the previous one produced instead of from the original dates. And a malformed expression, where a shift function has no closing parenthesis, can leave the scanning loops spinning forever. Ids should match only as whole numbers, every occurrence should shift from the original dates, and malformed text should end the scan.

The measure check in the helper finds each occurrence of strExpr, cuts the text up to the next _CLOSE_BRACE, and sets booIsMeasure if Long.toString(loIdMeasure) appears anywhere in that slice. The existing comment already says digits inside a longer number count. For id 12 that means "123" or "4125" produce a false positive, which can wire a formula to the wrong measure. What I need is a whole-number match. I will use a regex that requires a non-digit or the start of the slice before the id, and a non-digit or the end after it. Tokenizing on separators is the other option, but I don't know every separator the formulas can contain, and a digit boundary is exactly what "whole number" means here. Compiling the pattern inside the loop is a small cost for short formulas. The case where no ')' follows, which makes substring throw, is a separate behaviour that I leave alone.

The displacement scan that fills vecObjectsDes moves to the next occurrence with indexOf(getEvaluatorDespl(), indP+1). If indP is -1 because there is no closing parenthesis, indP+1 is 0. The search then starts again from the beginning and finds the same occurrence, so the loop never ends. When indP is negative I will set ind to -1, which stops the scan and leaves well-formed input untouched.

The three date-shift loops (the pair that produces both dates under the _F key, the start-date one under _FI, and the end-date one under _FF) all restart their search at 0 after each replacement. That is fine when a replacement removes the pattern. But when the guard on the closing parenthesis fails, nothing is replaced, the pattern is still in strExp, and indexOf finds it again forever. Advancing past the bad occurrence would mean changing the restart-at-0 design. Breaking out is simpler, and a formula with an unterminated shift cannot be evaluated meaningfully anyway, so I will add an else branch that breaks. Any earlier occurrences have already been replaced by then.

The cumulative shift comes from getMoveDate changing the Calendar it receives. The comment says so: the second occurrence is shifted from the date the first one left. With two occurrences, say a shift of -1 month and a shift of -12 months, the second one ends up at -13 months. Rather than change getMoveDate's contract, which other callers may rely on (that still needs a look), I will pass (Calendar) clones of cal1 and call2 at every call site. That keeps the originals unchanged, and I will update the comment to match.

Some things stay as they are. Only the last occurrence's arguments remain under the column's hDespl key, so the _F, _FI and _FF entries still reflect the last successful match. The clones are Calendar.clone() copies, which carry time zone and lenience with them, so each shift is computed the same way as before.

Tests should pin down the following. A formula containing 123 must not match id 12, while "(12)" and "12," must match, and so must an id at the start or end of the slice. Two shift occurrences in one expression must both be computed from the original dates. An expression with a shift pattern and no ')' must return from each of the three date loops and from the displacement scan instead of hanging.